The activities and their tests still cast every findViewById result to the view type by hand, for example (RadioGroup) and (ImageView). Since findViewById is generic and infers its return type, these casts are redundant noise and lint warnings. The code should read cleanly without them, with behaviour and test assertions unchanged.

Right now, initView in SelectActivity and DetailActiviy, the checked-change handler in SelectActivity, and AppTest all write things like (RadioGroup)activity.findViewById(R.id.group_question) or (TextView)findViewById(R.id.tab). With the generic findViewById the compiler infers the type from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. I drop the casts and let inference do the work. mBack and mBtn_mor already go without a cast, so every field ends up in the same form. Calling findViewById on a RadioGroup also infers the type, so group.findViewById(checkedId) can drop its RadioButton cast.

One edge case: inference only works when there is a target type. If I ever chain a call straight off findViewById, it will need an explicit type argument. Here every call assigns into a typed local or field, so nothing else changes. Runtime behaviour stays the same, because a wrong id still fails with a ClassCastException, just at the assignment site. The existing AppTest cases on the option count, the click leading to DetailActiviy, and the drawable resource id should keep passing untouched, and that is what confirms nothing moved.